The farmer grid fragment carries some clutter that makes it harder to read and produces IDE warnings. The item click casts the item to Serializable before passing it as the "bean" extra, although the cast looks redundant. The request callback's first parameter is named as if it held header values, which it probably does not. A one-use array holds the split avatar string. I want this tidied with no change in behaviour.

Today onItemClick builds an Intent to NVillagerAct and passes getAdapter().getItemData(position) under "bean" through an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. If the item type already implements Serializable, which it probably does, the cast adds nothing, and dropping it lets the import go too. Before I drop it, I have to check that the item type does not also implement Parcelable. If it did, putExtra would become ambiguous, or resolve to a different overload and change how "bean" is read in NVillagerAct. The onComplete callback names its first HttpParams argument headerParams, right beside a separate Header argument. That reads as if it held header values, so I'll rename it httpParams. Nothing in the callback body seems to use it, but I'll confirm that. In the avatar branch, the local li exists only to take element zero of split(";"), so I'll index the split result directly.

None of this should change behaviour. A test should confirm that clicking a grid item still starts NVillagerAct with the whole item under "bean" and that it comes back out as a Serializable. For an avatar string containing ";", only the first segment should be loaded; one without ";" should load unchanged.